The vehicle track test only checks that the trajectory loads, by requesting it for VB1 and waiting for the seek bar to reach three points. It never checks that the drawn track belongs to that vehicle, so a track drawn somewhere else would still pass. The test should also confirm that the track ends where the map shows the vehicle.

Right now the test opens the track for VB1 and waits for the `getVehTrajectoryPlus` request with `"vbiId":"VB1"`. It then waits until the seek bar's max is 3. That proves the request went out and the point count is right. It says nothing about where the track sits. If the wrong points were drawn, or the map were empty, the test would still pass. I want the assertion to tie the track to the vehicle itself.

I plan to take the AMap from the track view's `map_view` and wait until a marker appears at 30.1, 120.1. That should be where the vehicle is shown, and probably where the stubbed trajectory ends. I'll need to check that `hasMarkerAt` exists in this test class or add it, matching coordinates with some tolerance. Drawing happens asynchronously, so I'll wrap the check in `HomeScreens.waitFor` and not assert right away. A plain marker count is not enough, because any marker at all would satisfy it.